The villager trade event, and the XP and level-up tracking that follow from it, fires on every click on a merchant's result slot that has a recipe selected, whether or not a trade actually happens. A click that another plugin cancels, or one where the player can't pay, still counts as a trade. A shift-click that makes several trades counts only once. The events should match the trades the server really makes, with one event per trade, so that XP, levels and stock hooks stay accurate.

Right now the click handler in CustomEventListener checks for a RESULT slot click, reads the selected MerchantRecipe and calls fireVillagerTradeEvent at once. That happens inside the click event, before the server has decided anything. A later listener can still cancel the click, or the player may lack the payment, and either way nothing is traded while our event has already fired. Shift-clicks are also miscounted, because one click can make many trades but we fire once. The comment in RestockService already admits that the trade is applied after the click, and it works around this by delaying its own check by a tick.

My plan is to stop guessing from the click and measure the result instead. I record the recipe's uses at click time, schedule a task one tick later, and fire one event for each use gained between the two readings. A cancelled or unpaid click then gains nothing and fires nothing, and a shift-click fires once per trade. Several clicks on the same recipe within one tick must not each schedule a task and count the same uses twice. I keep a set of pending recipes, and only the first click in a tick schedules the task; the task clears the entry when it runs. Using the recipe object as the key probably relies on identity or equality of MerchantRecipe, and I still need to check how that behaves.

Because events now arrive a tick late, the tests must advance ticks after each trade. RestockService's comment should be reworded. Its scheduled check now runs after our delayed event, so RestockTest needs one more tick. In VillagerTradesTest I will add a listener that cancels clicks on the villager's inventory, then assert that the trade reports "The trade was cancelled", that no new events appear, and that the XP stays at 10.